On the home screen, the horizontal rows of education articles, latest news and cards take their item width from a screen width handed in by the caller. When that width is not known yet (null or zero), the items come out zero-wide or fail to build. The adapters should accept a missing width and still size their items from the device's screen width.

Right now EducationHomeAdapter takes a non-null Int widthScreen. In onCreateViewHolder it multiplies that by ITEM_WIDTH_RATIO to set the row's layout params. If the fragment builds the adapter before it has measured anything and passes 0, every row gets width 0. A nullable width cannot be passed at all. LastNewsAdapter and HomeCardViewHolder.create have the same pattern, with their own ratios. The fix belongs in one shared place rather than three copies. So I'm adding an internal helper, screenWidthOr(parent, widthScreen), next to HomeCardViewHolder in the home adapter package. It returns the given width when it is positive and otherwise the parent's displayMetrics.widthPixels. I'm falling back to display metrics, not parent.width, because the parent RecyclerView may not be laid out yet either at view-holder creation.

Widening the constructor parameter to Int? keeps existing callers that pass an Int compiling. Callers that have a nullable width can now pass it directly, but they probably still need a look. The ratio constants and the WRAP_CONTENT height stay the same. A test should pin down three cases. With widthScreen null or 0, the row width equals the display width times the ratio, truncated by toInt. With a negative width, the helper also falls back. With a positive width, that width is used unchanged.